The compose helper classes in app.ui.compose are typed against unclear interfaces, i4.a_2 and i4.e_2, and return V3.z_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and to pass to normal Kotlin lambdas. They should speak the standard Kotlin function types and return Unit.

ConditionalAction implements i4.a_2, a no-argument callback, and holds its action as another i4.a_2. Kind 0 runs the action only when flag is false, and any other kind runs it only when flag is true. Both branches return V3.z_2.a, which is clearly meant as the unit value. I want it to implement Function0, store a Function0, and return Unit.INSTANCE. The behaviour stays exactly the same: the kind/flag logic keeps its current structure, and only the types change.

I could wrap or adapt the odd types instead, but that keeps two parallel callback vocabularies. Since callers such as PendingRequestDialogContent, DialogActionsContent and ComposableAdapter are moving to Function0/Function2 as well, the whole package has to switch together, or the constructors stop accepting each other's lambdas. Any remaining callers that construct ConditionalAction still need a look. A test should pin down that kind 0 invokes the action only when flag is false, that other kinds invoke it only when flag is true, and that invoke returns Unit.INSTANCE.